In the RTC connect path, the "this is a recovery connect" idea goes by three unrelated names: `forceMode` on the connect path, `isPublisher` on the attempt, and `closing` for the flag flipped mid-attempt. The names don't say what the flags do, which is to disable the join timeout during recovery. Make the naming consistent and accurate everywhere without changing behaviour.

Today `TravelClient.connectRtc` takes `forceMode`, passes it through `ConnectResultLambda` into the connect function here, and that forwards it to `stateHolder.startAttempt`, whose parameter is `isPublisher`. That parameter is stored on `RtcAttempt`. `raceJoin` then uses `isPublisher` to also listen on `errorSignal` and to skip the timeout clause. Separately, the method near the top of this class sets `attempt.closing = recovering` and wakes the attempt through `eventChannel`, so the select re-runs without a timeout. The debug log already prints `recovery=$forceMode`, which shows what the flag really means. Nothing here is about publishing or closing, so anyone reading `raceJoin` gets the wrong idea.

I'll rename the value to `isRecovery` end to end: the connect parameter, the `startAttempt` argument (probably on `ConnectionGuard`), the `RtcAttempt` field, and the checks in `raceJoin`. The mutable flag becomes `recovering`, and the comments change to match. This is a pure rename. Named arguments in `ConnectResultLambda` and in `ConnectionGuardTest` have to follow, or they won't compile. Existing tests should still show that a recovery attempt never times out and still reacts to `errorSignal`, and that setting `recovering` mid-race suppresses the timeout once the event re-runs the select.